ChainedHashMap currently presents itself as a generic Converter, with storing done through `combine` and lookup through `apply`. Callers and readers expect a map-style API where values are stored with `put` and retrieved with `get`. The class should expose itself as a key-value map with those familiar operation names, so its purpose is obvious and it is easy to use.

Right now ChainedHashMap implements Converter. Storing goes through `combine(key, value)`, which rejects a null key or value with an IllegalArgumentException and returns the previous value. Lookup goes through `apply(key)`, which throws on a null key. The behaviour is that of a map, but the names read like a function-combinator interface. So the javadoc cross-references and the comment about null returns talk about "combine" and "apply", which hides what the methods do. I'll make the class implement KeyValueMap and rename the methods to `put` and `get`. I'll update the `@see` tags and the null-value comment to match. The bodies and the null checks stay as they are.

Anything that calls `combine` or `apply` on this class, or treats it as a Converter, has to move over. KeyValueMap also has to declare `put` and `get` with these signatures. I still need to check whether other implementations or callers depend on Converter. A test should confirm that `put` returns the previous value, that `get` finds stored entries, and that both still reject nulls.